The menu scenes wrap every `MeshHolder` template's `duplicate()` call in a `(GenaNode)` cast. `MenuSceneFinish` does this for the statistics field and the submit and back buttons. The casts add noise, and they hide the fact that `duplicate()` should already hand back the node type callers use. The cleanup should remove these casts without changing behavior. Scene layout, translations and tap zones must stay exactly the same.

In `createButtonsAndTapZones`, `statistField`, `buttonBottomLeft` and `buttonBottomRight` are each built by calling `duplicate()` on a `MeshHolder` template and casting the result to `GenaNode`. The same pattern runs through the other menu scenes: game type, dialog, difficulty, info and keyboard. The keyboard scene also does it inside its key loop. This only compiles without the cast if `duplicate()` on these `GenaNode` fields already has a return type of `GenaNode`. That probably means a covariant override in `GenaNode`, and it is worth checking before I drop anything. With that return type in place, I remove the casts here and in the sibling scenes. The same goes for the `(MenuScene)` casts on `new MenuSceneLevelList()` and `new MenuSceneGameType()` in the difficulty scene, which are upcasts and redundant.

The `(GenaRectangle)` casts on `find(2000)` and the `(GenaTextarea)` casts on `find(3000)` stay. `find` returns a more general type, so those casts still narrow. The order of calls is unchanged. `setStatistText` still runs after `statistField` is created, and the submit button is still added only when `win && Profile.isEnabled()`. Because only static types change, a check should confirm that each scene still builds. It should also confirm that the duplicated nodes keep their translations and the 180° rotation on the back button, and that the tap ids (91 and the others) map to the same rectangles.